Two small helpers misbehave. `formatSize` shows sizes from 1 KB up to just under 1 MB in megabytes, such as "0.5M" instead of "512.0K". `setSpannableText` loses its trailing zero-width space when a segment is clickable. Both should behave as intended.

In `formatSize` the kilobyte branch is taken only when the value is below 1024. Anything from 1024 up to the 1073741824 bound falls into the megabyte branch. So kilobyte-range sizes come out as fractions of a megabyte. The kilobyte cutoff should be 1048576, which matches how the gigabyte cutoff sits at the next power of 1024. A test should pin down the boundaries. Just under 1048576 should still end in "K". At 1048576 it should switch to megabytes, probably "1.0M" if `MB` is 1048576, which I still need to confirm. A value like 2048 should give "2.0K". The "0" path is unchanged.

In `setSpannableText`, when either part has a click listener, the code does the clickable setup and appends "\u200B". After that it assigns `this.text = string`, which replaces everything, so the zero-width space is lost. The append is presumably there so a click on the empty area after the text isn't taken as a click on the last span, and losing it defeats that. Moving the assignment ahead of the clickable block keeps the append working. A test should check that a clickable case ends with the zero-width space and a non-clickable case does not.